The dialpad search adapter no longer matches the code around it. The keypad fragment and the search list view manager expect the adapter to provide an editable display row list, a handle on the search load still in flight, and a row lookup by position returning a search view item. Today the adapter provides none of these, so those callers cannot use it. The adapter also has bugs of its own. Letter-tile placeholders for contacts without a photo are fed the photo size instead of the lookup key. Contact card cleanup does not clearly release its subscriptions. Both need fixing so search results show correctly.

Right now the adapter keeps `items` and `pendingItems` and exposes `getItem(position)`, which returns null for out-of-range positions. The keypad fragment now assigns `adapter.displayItems = adapter.items` after copying the updated rows, and it imports `LoaderTask` from the adapter. The list view manager calls `adapter.getItemAt(position)` and expects a `DialpadSearchViewItem`. None of these members exist on the adapter, so I need to add them here rather than change every caller.

For `displayItems` I default it to the same `items` instance. The fragment edits rows in place, for example clearing them or adding the suggestion toggle row, and by default those edits should land in the list the adapter renders. The fragment can still point it elsewhere. `getItemAt` just delegates to `getItem`, which keeps the null-on-bad-index behaviour that `onItemClick` and `onItemTouch` already rely on for their "Item is null" guard. I'll write a small `Loader` holding a `@Volatile pendingTask`, since the search load probably starts and finishes off the main thread while the fragment reads it. I'll also write a `LoaderTask` that owns a `CompositeDisposable`, so the fragment can cancel a stale query before it replaces the rows. This keeps the cancellation state next to the list it protects. A separate holder in the fragment would be the other option, but the fragment's import already expects the type nested in the adapter.

The bind code also has problems. When `contactId` is zero, a non-4144/4160 placeholder `PhotoRequest` is built from `mainText` plus `item.photoSize`. The letter tile should be drawn from the lookup key, so that argument becomes `item.lookupKey`. The comparison `item.contactId == 0L` probably mismatches the field type, which looks like an Int, so I compare against `0`. The SAT-mode inline cue's `findViewById` result is used right away, so I'll assert it non-null. That way a missing view fails at the lookup and not at a later call. In the detach path the contact card's disposables are released through an unclearly named `d()`. I'll call `clear()`, which cancels the subscriptions and leaves the container reusable.

Other callers of `getItem`, and whatever previously supplied `LoaderTask`, still need a look to confirm nothing else expects the old location. Tests should check that `getItemAt` returns null past the end and the same row as `getItem` inside range. They should check that `displayItems` is the same instance as `items` until reassigned. They should check that a zero-id contact of an ordinary search type produces a request carrying its lookup key, while types 4144 and 4160 get a nameless request. Finally, clearing a `LoaderTask`'s disposables should dispose its subscriptions.